The request beans still implement the old keep-marker interface, com.baidu.commonlib.INoProguard. The shared library now provides its keep marker as INonProguard in the com.baidu.commonlib.fengchao package. These beans, together with their nested Filter, DateRange, Sort and PageInfo classes, should implement that marker. Without it they fall outside the release build's keep rules, and their field names, which form the JSON request keys, may not survive.

Right now FcOCPCListRequest and its nested Filter, DateRange, Sort and PageInfo classes implement com.baidu.commonlib.INoProguard and Serializable. The marker has no methods. Its only job is to tell the shrinker to keep these classes' public field names, such as dateRange, filters, sortRule, column, index and size, because those names are what get serialized into the request body. The library's marker is now com.baidu.commonlib.fengchao.INonProguard, so the fix is to change the import and every implements clause. Adding a keep rule for the old name is the other option, but that would leave two markers to maintain.

Each nested class has to be switched on its own. A nested class gains nothing from its outer class implementing the marker, so missing a single Filter or PageInfo would leave exactly that class exposed. BaseListRequest moves to the new marker in the same sweep. So do the sibling beans across the modules: the mcc account requests, the feed list and report requests, ImageRequest, and the datareport and umbrella beans. After the sweep, I still need a project-wide search to confirm nothing references the old INoProguard, and a check that the keep rule targets the new interface. Field defaults such as index = 0 and size = NUM stay as they are. The key check is a minified build: the serialized FcOCPCListRequest should still emit the same JSON keys as a debug build.